Tapping a saved favourite should open the home screen with that favourite's text in the input box, but the hand-over is not reliable. The home screen can end up showing the previous input instead. The picked text should appear in the input, once, and should not come back later. The test code that waits for the favourites list also needs tidying.

In HomeFrag.onViewCreated, a pending favourite in viewModel.selected.inputText is passed to viewModel.setInputText. The fragment then fills its own field from viewModel.inputText.d(). That read probably does not yet see the value just set, perhaps because the update is posted rather than applied at once. If so, the field keeps the old input and the favourite is lost, since selected.inputText is cleared right after. I plan to skip the round trip through the view model. The fragment will call its own setInputText with selected.inputText when present, or fall back to viewModel.inputText.d(). selected.inputText is still cleared afterwards, so the favourite is used only once. The argument "text" and the reminder titleLive paths stay as they are.

In FavouritesTest, the wait for the first row appears twice. The fixture has it as a block, and the click test has it as a dense one-liner that measures, lays out and checks the RecyclerView at position 0. I will move it into one private helper that both places call, so they share a single definition. The click test should pin down the behaviour. After performClick on the first favourite row, editTextToTranslate must read "love world".